Dialogs built on BindingDialog, such as the room info dialog, reach their inflated view binding through a field called binding2. Nothing else in these classes uses a "binding" without the suffix, so the "2" reads like a leftover and makes people ask whether a second binding exists. I want every such dialog to reach its views through a plainly named binding field, with one name used across all the dialogs. Behaviour must not change at all. The point is to make these dialogs easier to read and to extend without that question coming up.

RoomInfoDialog extends BindingDialog<DialogRoomInfoBinding, String> and touches every view through binding2. That covers the setup block that styles clBg and wires memberRv, the tabs and the refresh listeners. It also covers switchTab, the member paging callback that finishes refresh and load-more, the join and leave handlers, bindRoom, the follow toggle and showLevelProgress. Only in showLevelProgress does binding2 sit beside any other binding. The only other binding in the class is the local itemBinding inside showLevelProgress, and it is clearly a different thing. So the suffix carries no meaning here.

The need is about naming, not about a bug. The field probably lives in BindingDialog itself, so the name comes from there and every subclass inherits it. GreedyBoxDialog, FerrisWheelResultDialog and FerrisWheelDialog2 use binding2 in exactly the same way. Where the "2" came from is unclear. What matters is that it suggests a second binding that does not exist.

I could add a second field or a getter named binding in the base class and leave binding2 in place. I don't want that. Two names for one object tend to drift, and new code would keep copying whichever name it saw first. A one-time rename of the base-class field, with every subclass updated together, leaves a single name. The catch is that every subclass must move at once, or the build breaks. So I need to search the whole project for binding2, including any modules and any non-Java sources, and update them all together. I will keep the rename to that one field. Method names such as show2, and the lifecycle hooks the comments refer to, are a separate question and stay as they are.

The inside of each method stays exactly the same, including branch order, colours, the dpToPx radii, and the visibility flips in switchTab. bindRoom still hides llAction first and sets it visible again only for non-owners. It still calls show2 when show is true, even if bean is null. The leave handler still restores the priced label even when the price is 0. The join and follow handlers only swap the field they go through.

One edge case needs a check in each updated class. A local variable or lambda parameter named binding would now shadow the inherited field and silently point at something else. In RoomInfoDialog the locals are bean, members, item, itemBinding, divider, dividerParams, isCurrentRoom, joinTemplate, i and size, plus the lambda parameter v, so nothing clashes. The other dialogs need the same check. Any subclass that already declares its own field named binding would also collide, and should be looked at before the rename.

For verification, the first gate is that the project compiles with no binding2 left anywhere. Beyond that, a smoke test should open RoomInfoDialog and pin down the visible behaviour. Calling bindRoom as the owner should show ivRoomSetting and hide llAction and ivRoomReport. Calling it as a visitor should show llAction and ivRoomReport. Switching tabs should swap llRoomInfo and llRoomMember visibility. The room name should land in both tvRoomName and tvRoomName1. Similar quick checks on the greedy box and ferris wheel dialogs would confirm that their listeners are still wired after the rename.